The device info helper miscounts CPU cores on devices with more than ten. Only the per-core directories named "cpu0" through "cpu9" are counted, so a 12-core device reports at most 10. The helper that reads the CPU frequency by running an external process also never releases the process or its output reader, so each call can leave resources behind. Core counts should be correct on any device, and the frequency query should clean up after every call.

The core-count filter uses Pattern.matches("cpu[0-9]", name). Because matches has to cover the whole name, only names with a single digit pass. That correctly skips "cpufreq" and "cpuidle", and the existing comment admits the side effect: the count never goes above 10. Allowing one or more digits with "cpu[0-9]+" fixes the cap and still rejects the non-numeric entries, since those have letters after "cpu". I am not switching to a prefix check like startsWith("cpu"), because that would let "cpufreq" and "cpuidle" back in. The comment needs rewording so it no longer claims the limit.

In the frequency reader, the process is started, a BufferedReader wraps its input stream, and one line is parsed. Neither the reader nor the process is ever closed. I will wrap the read and parse in try/finally and call process.destroy() and reader.close() there. The outer catch (Throwable) still returns "0" if close throws, so the result shape does not change. The inner parse-failure path keeps returning "0.0", and non-positive values still pass through unscaled. A test should check that names like "cpu10" and "cpu11" are accepted while "cpufreq" and "cpuidle" are rejected. It should also check that the frequency call still returns "0.0" on unparseable output and about 1.907 for 2000000.